After moving to the updated shared base library and the newer photo-picker library, the custom design screen no longer compiles. Its overridden lifecycle hooks, its error callback and its image-selection callback no longer match what the libraries expect. The screen should build again and behave as before. Loading, layout, presenter setup and the dismissal of the loading dialog on an error should work as they did, and closing the picker without choosing an image should do nothing.

CustomActivity extends BaseActivity and overrides onCreate, init, getLayoutId and initInjects as protected methods. It also overrides showError to dismiss loadingDialog after calling super. The updated BaseActivity probably now declares these hooks public, and Java forbids narrowing visibility in an override, so each override has to become public. The error callback also seems to have been renamed to showErrorMsg. If I kept overriding showError, it would either fail to compile or, worse, quietly stop running. Then a failed request would leave the loading dialog on screen. So I rename the override and its super call together, and keep the null check on loadingDialog.

The picker's SelectCallback now seems to require onCancel. I add an empty implementation. Cancelling previously had no handling in this screen, so doing nothing keeps current behaviour. Showing a toast or reopening the picker would change the UX, and that isn't wanted here.

The same adjustments are needed across the sibling activities, including ThreeLabelEditActivity, HangTagEditActivity, CustomOrderActivity, ProofingActivity, MyIncomeActivity and AddThreeLabelActivity. Any onDestroy override also has to become public. ProofingActivity additionally has to import AddressActivity from its new package. Other subclasses that aren't yet updated still need a look. A compile pass of the whole module is the main check. Beyond that, a test should show that a failed request reaches showErrorMsg and dismisses the loading dialog, and that cancelling the picker leaves the screen unchanged.